The feed items library has changed the CTA and section-label items: the CTA class is renamed and several constructor parameters have new names. This component model no longer builds against it. It needs to compile again and keep emitting the same label and "view more" entries.

Right now CnarLeft5Stories5PixComponent builds its feed list with ComponentLabel(label, index, isNavigable = false). When ctaInfo.cta is present, it also adds a ComponentCtaItem with parent, cta, title (from viewMoreTitleFallback(label)) and position = index. The items module now exposes ComponentCta in place of ComponentCtaItem. Its named arguments are component, cta, label and backgroundColor, and ComponentLabel takes navigable instead of isNavigable. The fix is mechanical: update the import, the class name and each named argument, and pass the same values as before.

I am keeping named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. The integer index now lands in a parameter called backgroundColor. That name is unclear for what looks like a section position, so it needs a check against the new constructor before I rely on it. The sibling Cnar, Today, Insider, ContentListing and VisualStories components need a similar edit. A test should check that the label is non-navigable, and that the CTA appears only when cta is non-null and carries the fallback title.